The test for merging a text material's paragraph readings stops once the material page shows "继续合成录音". Nothing checks that the merged recording then appears under "我的朗读" on the personal tab, or that downloading it produces a real file. A regression in the reading records list, or in the download flow for a merged reading, would go unnoticed. The journey should be extended: after merging, open the reading record, download it, and confirm a file of the expected size lands where the toast says.

Today j11 seeds a "read" work pointing at seed/media.wav, signs in, and opens the second footer tab. It filters by type "文本" and taps the 夏目漱石『こころ』冒頭 material, then presses the right-hand button in CommonActivity. It passes once the label turns from "合成录音" to "继续合成录音". That confirms only the page's own state. The merged recording is never followed into the reading records, where a user would actually retrieve it.

I want to continue the same journey rather than write a separate test, because the merge is what creates the record. Seeding a finished merged reading directly would skip the path I care about. So I keep a reference to the HomeActivity from signedInHome, finish the front CommonActivity, and click btnFooter4. From there I tap "我的朗读", find the same title, and open it. I wait for tvDownload to show, then tap it. I pull the title into a local so both screens match on the same string. I also rename the test and its comment to say it now covers the download.

The download service posts its result asynchronously, so a plain waitFor on the toast may never see it. Inside the polling lambda I advance the main looper by 100 ms each pass until the latest toast starts with "已下载到". I use String.valueOf because there may be no toast yet. The assertion should pin down content, not just the message. Stripping the four-character prefix gives the path, and that file should be 844 bytes: merging a single reading should reproduce the seeded recording exactly. The 844 figure is probably the size of seed/media.wav, and I still need to confirm that. ShadowLooper, ShadowToast, TimeUnit and File probably need imports.